Drilling TNT currently only proves it clears one narrow column cell well below it. A shaft one block wide is of little use. When buried in solid material, the TNT should clear a usable shaft: most of the 3×3 area around its axis at about 30 blocks down and again at about 55. Material partway down, at y 45, should stay intact.

Today the test in drillingTNTBlastsAShaftFarBelowIt fills only the single column x=0, z=0 from y 8 to 55 with aqz.A. It then checks three points: the TNT's own spot at y 63 is air, y 34 is air, and y 45 still holds the block. That says nothing about how wide the cleared area is. It also doesn't check anything deeper than 34, so a drill that only punches a one-block hole, or that stops after one blast, still passes. Making the behaviour wider and deeper needs changes in the drilling entity, probably EntityDrillingTNTPrimed, which I still need to look at.

For the test, I fill a 5×5 block of aqz.y from y 5 to 55 so the blasts have real material around them on every side. I keep the checks that y 63 is air and y 45 is untouched. At y 34 and y 9, I count air cells in the 3×3 ring around the axis and require more than 4 of the 9. Exact blast shapes vary, so a majority threshold is sturdier than checking every cell. The assertion message includes the y level and the air count, so a failure shows which depth fell short.